Several fragments set MainTabBean.orderFrontPage to bare numbers (16, 17, 18) to choose which order page shows next. Nothing says what each number means, and the same value is duplicated in many places. The assignments should name the target page so readers and future edits stay consistent.

In CatalogProductDetailFragment, both successAdded callbacks set MainTabBean.orderFrontPage to 16 and orderRefresh to 1. That flag is read elsewhere to pick and refresh the order page after an add. OrderItemDetailFragment, OrderListFragment and OrderFragment write the same field with 16, 17 or 18. Judging from the calls they sit next to (showOrder after leaving an order, showOrderItemDetail), 16 means the order page, 17 the order list and 18 the item detail. The values are correct, but they are opaque and copied around, so a typo would go unnoticed.

I'll refer to named values nested in MainTabBean as TabSwitcher.ORDER, ORDER_LIST and ORDER_ITEM_DETAIL. They must keep the exact numbers 16, 17 and 18 so nothing changes at runtime. I'll leave the field's type and orderRefresh alone. Every writer in these fragments needs converting, and the reader that switches on orderFrontPage probably deserves the same treatment, which still needs a look. A test should check that each constant equals its old literal and that an add still lands on the order page with refresh set.